When a child taps a picture in a section gallery's strip, the pager scrolls to that page. While the scroll settles frame by frame, that page's sound should play once and no more. Today the test never checks this, and it only draws after the scroll ends, so a repeat on each frame would go unnoticed.

Today settle() idles for 1000 ms and then draws the root view into an offscreen Canvas twice. On a device, frames are drawn all through the scroll, not only after it ends. So anything that fires from per-frame scroll or draw work, such as making and starting a player, runs only a few times in the test and is never counted. I want settle() to be closer to a real display. It should idle in 50 ms steps up to 1000 ms and draw a frame after each step. Then it draws once more and idles 100 ms, as it did before.

The test then has to pin down the count, not only which sound played last. I record players.size() after the tap has played its sound and before settling. After settling, I assert that exactly one new player exists, so the settled page plays once and not once per frame. The existing checks on the current item, the last sound and the shown title stay as they are. The app code that starts the page sound probably needs a look to make sure it plays only when the page is settled and not on every scroll callback.